The test in which an accepted order is departed and then arrived signs a driver in with only a token. The screen under test probably also reads the cached driver profile (phone, name, plate), so it needs a realistic profile for the flow to behave as it does in the app.

Right now acceptedOrderIsDepartedThenArrived creates a server-side user and stores only a token through TokenLocalManager. Nothing populates the local user cache, so any code on the order car-change path that reads the cached user gets an empty or missing profile. Which fields it reads is something I still need to look at. My guess is phone, real name and car number, since those are what the driver-facing flow would display or send. The probable result is that the activity either misbehaves or follows a different branch than it does for a real signed-in driver.

I plan to seed UserCacheManger directly, using a UserEntity whose phone matches the server user and with a fixed real name and plate. I prefer this to adding a login step through the server fake because it keeps the test focused on depart and arrive. Keeping the phone equal to the server user's phone avoids a mismatch between the token identity and the cached profile. I also need to check whether the existing teardown clears this cache, so that other tests don't inherit it. The test should still pin down that the order moves from departed to arrived.